The shared loading spinner ("加载中...") is named LoadingDialog2, though it is the only loading dialog the app uses. The "2" suggests a sibling that does not exist and confuses readers. It should be named LoadingDialog everywhere it is used, with no change in behaviour.

Today the progress spinner in app.dialog is a BaseDialog subclass called LoadingDialog2. Its constructor adds a ProgressBar and the text "加载中...". AccountBindActivity keeps one in its progressDialog field, and showProgress creates it after calling dismissProgress. Other screens hold the same type: ImageCropActivity, CommVideoListFragment, PublishVideoActivity, the Kotlin LoginActivity, RewardVideoManager, EditInfoActivity, EditDetailActivity and IncomeActivity. The suffix carries no meaning. Renaming the class itself is cleaner than adding a LoadingDialog alias next to it, which would leave two names for one thing.

A straight rename means moving the class file to LoadingDialog and updating every import, field type and constructor call. That covers the Java files and the Kotlin nullable var in LoginActivity. Further files probably also reference the class, so I need a project-wide search for any remaining LoadingDialog2, including reflection or XML references. Nothing should change at runtime. A check only needs to confirm the project compiles and that the spinner still shows and dismisses as before.